The draft image upload task no longer fits the image resizer it calls. The resizer now returns the saved image as a path string rather than a File, so the task must build and hand callers the resized draft's path as a string.

Right now DraftUploadTask resizes the picked Uri into the draft directory under files and returns the result as a File. It creates destDir with mkdirs if needed, then calls ImageResizer.resizeToFile with a timestamp name built from the "yyyyMMddHHmmssSSS" pattern. That call probably returns a String path now, so assigning it to a File no longer compiles. Wrapping the string in a new File would keep the old signature. But if the resizer returns null on failure, new File(null) would throw, and callers would have to unwrap the path again anyway. So I'll change the AsyncTask's result type and doInBackground to String and pass the value straight through.

That changes the contract for whoever runs this task. Any onPostExecute override or subclass typed on File needs a look and must take a String, including its null handling. A test should check that a successful resize yields a non-null path under the draft directory, with the timestamp-based name, pointing to an existing file.